The time-limited ticket show journey is covered today only up to the viewer entering the room. It checks that entry is refused without a ticket, that a ticket can be bought with gems, and that the gem shop opens when the viewer has too few gems. Nothing covers what the viewer sees once inside. I want the journey to also prove one more step. In the room, the show's banner button must open the ticket dialog, and its rank list must hold the buyers the server knows about, including other users, ordered by most tickets first.

The test class starts from the app and opens Bob's room from its home card. It has helpers to open the ticket dialog and to wait for the ticket purchase. Its tests stop at the room door. They check that the ticket is bought and the viewer is let in, or that the gem shop comes up and the balance stays at 5. The banner shown inside the room and the rank list behind its button are never touched. That list is the part most likely to break quietly, because it depends on the server's buyer data, on the sort order, and on the adapter binding names and counts.

First I need a way into the room with a ticket held. The existing flow already does this when I click the ticket dialog's buy button and wait for `ViewerPresentImpl.viewerPresentImpl` to report `hasSuccessJoinRoom()`. On top of that, I wait for `timeLimitedLiveBannerView` on the room's view to become visible. I wrap this in a small helper so later banner tests can reuse it.

For the ranking to mean anything it needs a second buyer, and that buyer should arrive the way a real one would. I could push buyers straight into the local backend's state. Instead I add a user to the backend, and a plain `HttpURLConnection` POST to `/ticketshow/user/buy` buys three tickets as that user. This goes through the same route and bookkeeping the app uses, so the list reflects what the server actually records. I assert a 200 so a failed setup shows up as that failure and not as an empty list later. The viewer gets 25 gems and buys one ticket through the UI. That gives two buyers: "Cy" with three and "Viewer" with one. With the larger count belonging to the other user, the order actually gets tested. If I only checked insertion order, the viewer would come last anyway.

The banner's button is reached through the data binding of the banner's first child, using `ViewTimeLimitedLiveBannerBinding` and its `tvCancel`. I use that because the view has no simpler handle. Finding the dialog's list is fiddly. Several dialogs may have been shown, so I walk the decor views of the dialogs still showing. I look for a `RecyclerView` whose adapter holds exactly two items, and I wait until one appears. Matching on the count also absorbs the delay while the rank request loads.

In Robolectric the RecyclerView will not create children until it is measured and laid out. So I measure it to a fixed 1080 by 1920 and call layout before reading `getChildAt(0)` and `getChildAt(1)`. Then I use `find` for the name and the "x3" or "x1" text in each row. That checks the names, the ticket counts and their order together. If the two buyers come back in the other order, the row lookups fail.

The class's doc comment needs one more sentence about the banner leading to the rank list. It also needs new imports for the banner view and binding, `find`, `HttpURLConnection` and `URL`. The existing `waitFor` already appends the backend's request log on failure, which helps when the rank request never fires.